Generated adapter code calls the object and list helpers through opaque, inconsistent names such as r5.d, r5.a, Adapters.d and AdapterFactory.objectAdapter. That makes TraderAdapter and its siblings hard to read and review. The adapters should reference these helpers by readable, consistent names.

In TraderAdapter, both fromJson and toJson wrap SsoSettingsQueryDataAdapter.Trader.INSTANCE with r5.d(..., false, 1, null). They then call b to read the trader field and a to write it. The name r5.d says nothing about what it builds, and sibling adapters spell the same helper differently: Adapters.d, Adapters.obj, AdapterFactory.objectAdapter, and in one adapter Adapters.nonNullable. I want one spelling everywhere. Adapters.obj$default names the helper and matches the argument shape already passed here, which is the object adapter, false, 1, and null.

I am only renaming the call target. The arguments stay identical, and so do the following b and a calls and the readback loop, so read/write behaviour should not change. The same renaming touches the query's adapter() method, the list wrappers (r5.a becomes Adapters.list), present/nullable (r5.e and r5.b), and r5.f, which becomes Adapters.BooleanAdapter. A round-trip test on SsoSettings should check that a written trader reads back unchanged and that a missing trader still fails checkNotNull.